User names in attendance and other user lists sometimes show the literal text "null", for example "John null" when there is no last name. They can also carry a stray leading or trailing space. A missing first or last name should simply be left out, so rows show clean names.

Right now AttendanceUserAdapter builds the row label by joining getF_name(), a space and getL_name() with plain string concatenation. In Java, a null operand becomes the text "null", so a user with only a first name shows up as "Ravi null". When one part is empty, the label also keeps a dangling space. The same expression appears in several other adapters and in AchievementsListActivity, so I want to fix all of them the same way instead of patching only this one.

I plan to pass each part through LGValidationUtils.checkString, which I expect turns null into an empty string (I should confirm that). Then I join the parts with a single space and trim the result. That handles first-name-only, last-name-only and both-missing cases. With both missing the label is an empty string, not "null null".

A test should check all four combinations of null and present names, including the both-missing case producing an empty label. This touches only the name. A null getUsers() still fails, and in BusUsersAdapter a comment says such a row skips binding.